The save-as-segment request in RWSaveSegmentTask does not return anything useful. After the instance is saved as a segment, the response's primary content gets a null reference appended instead of anything describing the saved segment. Callers need the ID of the newly created segment in the response so they can refer to it afterwards without making another lookup.

Right now the task declares a MarkupOutput named segmentOutput as null and never assigns it. It calls rwi.saveAsSegment with the parent folder, name, description, flags and node key, throws away whatever comes back, and then appends segmentOutput to output.getPrimaryContent(true). So the response always carries the null reference, and the existing comment even says so. The save succeeds, but the client never learns the segment's identity. The fix is to keep the result of saveAsSegment as a String segmentID and append that. Making saveAsSegment return the new segment's ID probably means changing its signature and implementation elsewhere, and I still need to check every other caller and implementer. With segmentOutput gone, the MarkupOutput import is unused and can go too.

I am declaring segmentID just before the inner try. If saveAsSegment throws WebObjectsException, the code rethrows it as TaskInternalException, so the append only runs after a value has been assigned and the compiler accepts it as definitely assigned. The early exits stay as they are: a bad parent folder or non-numeric flags still fail before anything is saved. Whether saveAsSegment could ever return null still needs a look. A test should save a segment and check that the primary content of the response equals the ID that saveAsSegment returns, not "null".